In the comment reply thread opened from a class's comment menu, a certification badge can appear for the replying user even when that user is not certified. The badge should show only for certified users, so the thread does not misrepresent anyone's status.

The class-details test walks through the comments tab. It opens a comment's menu, taps reply, and waits for the thread's recycle_views to hold a single row. It then asserts only that item_friends_vip is off screen, which pins the rule that a non-VIP author gets no VIP mark. Nothing checks the commentsDetailsItemAuthType view. My guess is that the thread row binds or reveals that certification badge without looking at the user's certification state, so an uncertified replier still shows it. The fix belongs in the thread item's binding, and it should hide the badge whenever the user is not certified, the same way the VIP mark is already hidden.

I am not sure where that binding lives, so I still need to find it. In the test I add a second off-screen assertion next to the VIP one, for the same single-row frame, so both marks are checked together. I also extend the comment so it states that the uncertified replying user shows no certification mark.